The zip writer gets entry timestamps from the `Iota` time type. That type is being retired in favour of `DateTime` across the codebase. ZipWriter should stop depending on `Iota` and still stamp each entry with the current time. This keeps it in line with the rest of the project.

In ZipWriter, both entry-writing paths stamp the entry with `Iota.now().toDate().getTime()`. One path is the default compressed entry. The other is the STORED path, which sets the method, size, compressed size and CRC32 itself. `Iota` is the name the project's time type goes by now, and the move is to `DateTime`. The fix is to call `DateTime.now().toDate().getTime()` in both places. This assumes `DateTime` offers the same `now()` and `toDate()` chain, which I still need to confirm in its class. The import at the top of the file has to change to match, and it is outside these hunks. I could switch to `System.currentTimeMillis()` instead, but the rest of the code goes through the project's own time type, so I stay with it.

Nothing else in the entry logic changes. Contents are still copied through `ArrayUtil.copyToStream`, and the stored path still computes its CRC. Other callers of `Iota` elsewhere need the same rename, probably done together with this one. A test should write an entry and check that its time is close to the current time. It should cover both the compressed path and the stored path.